The photo viewer code is cluttered with redundant casts. It casts `viewGroup.getChildAt(...)` to `View` when the method already returns a `View`, and it does the same with other values that already have the target type. The IDE and compiler flag these as unnecessary-cast warnings, and the noise buries real warnings and makes the view-recycling logic harder to read. The redundant casts should go wherever they appear, with no change in behaviour.

In this activity, `scrollToNext` takes child 0, retags it with `setImageTag` for the next page and position, then removes it and re-adds it at index 2. `scrollToPrev` does the mirror with child 2. `quickScreen` retags children 1, 2 and 0 in place and calls `checkPageFill` with delays of 0, 1000 and 2000. Each of these wraps `viewGroup.getChildAt(i)` in a `(View)` cast. `getChildAt` on a ViewGroup already returns `View`, so the cast does nothing at runtime and only produces a warning. I drop it at all five call sites here. The surrounding logic stays as it is: the retag-before-move ordering, the indices and the delays.

The same pattern runs through the sibling activity classes and the custom ViewGroups (`onLayout` loops in `MyViewGroup` and `SinglePictureView`). It also shows up in related spots: `View.inflate`, `(String)` on elements of a `List<String>` or on `fullpic`, `(ArrayList<String>)` on `showPhoto`, and `(DalvonixWallpaper)` on `favData.get`. I clean those up together so the warning class disappears project-wide. For the non-View casts, removal is only valid if the declared types already match. `showPhoto` probably returns `ArrayList<String>` and `favData` is probably typed with `DalvonixWallpaper`, and I'll confirm both, because otherwise compilation breaks. There is no behaviour to test beyond a clean build with fewer warnings. Swiping forward and back and a quick jump should still show the same images.